Several DAO classes each carry their own copy of the same delete logic. Some build a parameterised "delete … WHERE column in(?,…)" for an id array, and the others clear a whole table. Each copy has the same try/catch/log/close wrapper. This duplication makes fixes error-prone. The delete logic should live in one shared place while every public delete method keeps its current behaviour and return values.

Right now CategoryPrettyPicDaoimpl.delete(int[]) builds its own statement against T_CATEGORY_PRETTY_PIC, with one placeholder per id. It returns false for a null or empty array before opening the database. It runs execSQL on a writable database, logs any exception under "shopdb" and returns false in that case, and always calls closeDB. PicDaoimpl, CommunityDaoimpl and WallpaperDaoimpl repeat this code nearly word for word. Only the table changes, plus the column in the Pic case, which uses pid. The About, Hotline and Business DAOs repeat a simpler "delete from table" block. Since every DAO already extends BaseDao, which holds dataBaseHelper, db and closeDB, I can put a protected deleteIn(table, column, ids) and a protected deleteAll(table) there and let each public method delegate to one of them.

I keep the column as a parameter because of pid. Table and column names come only from DataBaseHelper constants and literals inside the DAOs, never from callers. BaseDao needs the Log import. The per-class Log imports may no longer be used and should be checked. A test should pin down three things: null and empty arrays return false without touching the database, the exact placeholder string for one id and for several ids, and that only the matching rows are removed.